The PDF test in EntrenoSocioTest has to mount external storage on its own before it runs. Any other test that writes to external storage through the Conductor must repeat that step or fail. The emulated tablet should always have its storage mounted, so every journey starts from that state without per-test setup.

Today pdfDesdeLaPrevisualizacionYDesdeLaFilaSeEscribeYSePideVerlo calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Then it builds the expected File under Environment.getExternalStorageDirectory() at Trainingym/AndroidRutina/Rutina.pdf and drives the preview. That mounted state is a fact about the device, not about this one scenario. Leaving it in the test means the next test that touches storage has to remember the same call.

I'll put the call in Conductor.arrancar(), right after ServidorWS.arrancar() and before the launcher activity is created. That way the app sees mounted storage from its first lifecycle callback. Conductor needs imports for Environment and ShadowEnvironment. The test then drops its own call and the ShadowEnvironment import, but keeps Environment for building the path. The PDF test should still check that the file gets written and that viewing it is requested, only now through the shared setup. Probably previsualizar goes through arrancar. I should confirm that before relying on it.